When a pool's draw is written from the draw window, an athlete whose last name has more than one word, such as "van Dijk", is not stored for their slot. Every filled slot should be recorded for the athlete named in it, whatever their name.

Today `athlete` cuts `lastName` at its first space and looks up first name plus that word. This works for "Berg (Dojo Sued)", which becomes "Bea Berg". But "van Dijk (Dojo Nord)" becomes "Anna van", which matches nobody. The slot text holds the last name followed by more words, probably the club, so I can't tell from the spaces alone where the name ends.

I'll try each candidate instead. I start at the last space and move back toward the first, looking up first name plus the text before that space. I stop at the first result whose `getRegistrationNumber()` is greater than 0, which is probably how `findByName` signals a miss. Going longest first favours the most specific name, so "Anna van Dijk" is tried before a shorter prefix like "Anna van" could match someone else. If nothing matches, I fall back to the full `lastName`. A name with no space skips the loop and goes straight to that lookup.

The test should write a draw with one two-word last name and one single-word last name, each followed by a two-word club. It should then check that each stored `fieldpos` carries the right registration number.